The UI click and reset actions, such as ResetLambda in app.ui5, are typed against unclear aliases Q7.a_2 and C7.A_2 instead of Kotlin's standard zero-argument function interface and Unit. That makes them hard to read and to pass to code expecting standard Kotlin callbacks. They should use the standard types directly and behave as before.

ResetLambda implements a_2 and returns A_2.a from invoke(). Kind 0 flips the boolean held in state through b_2.l and b_2.m. Any other kind sets it to false. Judging by how they are used, a_2 is probably a no-argument callable and A_2.a its unit value, but the names say nothing. I want ResetLambda to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and the toggle and reset logic stays exactly as it is. I prefer switching the class to the standard interface over adding an adapter or wrapper around the aliases, because that keeps one type throughout. The same edit applies to the other actions: FontSizeAction, ToggleAction, EmptyAction, DismissAction, ToggleLambda, ClearSearchAction and the rest.

Callers that store or invoke these actions as a_2 still need a look. Once the whole group moves, they will probably have to accept Function0 too. A test should pin down that invoke() returns Unit.INSTANCE for both kinds. It should also check that kind 0 inverts the state value and any other kind leaves it false.